Across the presentation code, `MutableLiveData` is imported under the one-letter alias `v`. That hides the real type at every use site, makes declarations like `val searchField = v<...>()` hard to read, and gets in the way of search and review. Use sites should name `MutableLiveData` directly. Behaviour must stay exactly the same.

In `SearcherViewModel`, `searchField` is built through the import alias `v`, which stands for `androidx.lifecycle.MutableLiveData`. The field is then registered with `liveDataSources` in `init`. The alias gives nothing back. A reader has to scroll to the imports to learn that `v` is a LiveData, and a plain text search for `MutableLiveData` finds only the import line in this file. The same aliased import shows up in several view models, view holders and adapters: `EditProfileViewModel`, `MaximumSizeModel`, `SectionDetailAdapter` and others. Those should get the same treatment so the convention ends everywhere, not only here.

The fix is mechanical. I import `MutableLiveData` under its own name and replace each `v` use, whether it is a constructor call, a type annotation or a parameter type. Generic arguments such as `<*>` or `<PlayerState>` stay as they are. One thing to check is that no file uses `v` as a local name that could be mistaken for the alias. Once the alias is gone, the compiler flags any `v` I miss. Nothing needs a new test. A clean build and the existing view model tests are enough, because types and runtime behaviour do not change.